The domain tests in DomainGroupHandlerImplTest build several nodes in one JVM, and these nodes currently share ORB identity. Because of that, a member joins another by holding its reference directly, so group traffic probably never goes through the network path that real deployments use. The nodes should behave like separate processes: each with its own ORB, and each reaching the others only through a stringified reference. Separately, the sleep/wait helpers and the timeout are duplicated between this test and the GMS ActiveGroupMemberTest. Other domain tests depend on them, so there should be a single shared copy.

Every Node in DomainGroupHandlerImplTest sets up an ORB with the same properties: the JacORB singleton class, OAIAddr 127.0.0.1 and zero retries. Nothing separates one node's ORB from another's. In join, the test hands group.member.getReference() straight to member.joinGroup. That object reference comes from the other node's ORB, and the calls probably get resolved locally instead of being marshalled. The result is that the tests pass without exercising the way members actually talk to each other.

I plan to give every node an implementation name of its own through jacorb.implname, built from a static counter named orbs that goes up with each new node. In join I will convert the target's reference to a string using the target's ORB, turn it back into an object with the joining node's ORB, and narrow it with SenseiGMSMemberHelper. I use that helper, not GroupMemberHelper, because joinGroup probably expects the SenseiGMS member type. It is worth checking the joinGroup signature to confirm. I considered giving each node its own port, but that would mean managing port numbers, and a separate implname together with a string round trip is simpler. The counter never resets between tests. That works in our favour, since the names stay unique for the whole lifetime of the JVM.

The helpers sleep, waitFor and the 10000 ms WAIT appear in this class and again in ActiveGroupMemberTest under sensei.gms. Other domain tests already use them. GroupMonitorTest calls DomainGroupHandlerImplTest.sleep, waitFor and WAIT. Two further test classes statically import waitFor from this class, and DynamicSubgroupsTest is one of them. I will keep the copy in ActiveGroupMemberTest and make sleep, waitFor and WAIT public there. Then I will delete the copies in this class along with the import of Callable that they need. This class will pull in sleep and waitFor with static imports, and every caller will be pointed at ActiveGroupMemberTest. If any caller is missed, compilation fails, so the compiler will catch it. The tearDown already waits for !isValidGroup before shutting each ORB down, and it will keep working unchanged through the imported waitFor.

The existing group, cast and state-transfer tests will be the check. They should still pass once members reach each other through stringified references across distinct ORBs. The concerns are timing and whether values marshal correctly. The TestMessage value factory is registered on each ORB, so it has to be present on every receiving ORB. The monitor and dynamic-subgroup tests will show whether a 10-second WAIT is still enough once the traffic travels over real connections.